The push-event enum and its neighbours call helpers whose names say nothing: Bq.e, Bq.b, Bq.d and Bq.a for null checks and equality, an `oh` type for the enum entries, and an `Oe` parameter on the companion constructor. Nobody reading getTitle, getMessage or findByType can tell what those calls do without digging elsewhere. I want these files to use the standard, self-explanatory Kotlin runtime names for the same checks and types. Nothing about behaviour should change, in particular the type strings that findByType and createId match on.

Today PushEventType builds its `$ENTRIES` field with `kotlin.enums.a.a(values())` typed as `oh`. getTitle and getMessage check `context` with `Bq.e`, and getTitle checks the chosen string with `Bq.b` before prefixing it with R.string.payment_title. getMessage checks the resource string with `Bq.d(string, "getString(...)")`. The Lookup companion guards `type` with `Bq.e`, compares it with `Bq.a` in a linear scan over values(), and has a public constructor taking an `Oe` marker that just delegates to the private one. The logic is fine. The trouble is that the single-letter names hide intent, so the fix is a pure rename to the ordinary names: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, EnumEntries with EnumEntriesKt.enumEntries, and DefaultConstructorMarker.

I keep this to a one-for-one swap. I am not rewriting the switch statements, dropping `$ENTRIES`, or replacing the scan with a map. Those changes would touch behaviour or layout, and the doc comment warns that the type strings feed findByType and createId. The argument strings such as "context", "type" and "getString(...)" stay exactly as they are, because they end up in exception messages. The same swap applies across the related files: PushNotificationId, where `f.h` becomes StringsKt.toLongOrNull; RFC6091Pointer, which uses a `Checks` class; and the account-actions adapter. The other changed files need the same treatment too. Once the `unnamed.*` imports are gone, each file needs the right kotlin.jvm.internal and kotlin.enums imports, and I still have to check whether that is done here.

The tests should pin that behaviour stays the same. findByType should return each constant for its own type string and fail the null check on a null argument. getTitle should still begin with the payment_title text. createId should still give 3456 for refund with "123456", and fall back to 101 when the order id is not numeric.